The add-bid dialog picks which close-game controls to show from the market status text by calling `ma.k_2.f0`, a helper whose name says nothing about what it does. Those checks should read clearly as "the status contains this phrase" and go through a shared string helper, so the visibility logic is easy to follow and keep up to date.

In `AddBidClickListener`, the status string `fragment.marketStatus` is checked twice. The first check looks for "Running now". If it matches, `txtCloseGame` and `viewDivider` are made visible. The second check looks for "Running for Close" and hides the other text view. Both checks go through `ma.k_2.f0`, and from how it is used here it is a substring test returning a boolean. I will send both checks to `app.util.StringUtils.contains` with the same arguments and order, so the branches behave the same. I am not touching the visibility values 0 and 8 or the null guards.

The same cleanup is happening elsewhere: `H0` becomes `StringUtils.trim`, `C0` becomes `startsWith`, and `c5.h_2.p` becomes `ResultHelper.showMessage`. I should check that `StringUtils.contains` handles a null `marketStatus` the same way `f0` did. It is probably case-sensitive, and I need to confirm that too. A test should cover each of the three cases: the "Running now" status, the "Running for Close" status, and any other status, checking the resulting view visibility for each.